The user-state plugin is a single shared instance, and it misbehaves when more than one Flutter engine is alive at once. If a second engine attaches, the login-change broadcast can reach Flutter twice. If the older engine then detaches, it tears down the handler and receiver that the newer engine still relies on, and user-change notifications stop. Each change should reach Flutter exactly once, and an old engine going away should not break the engine still in use.

UserStatePlugin has a private constructor, so probably one instance serves every engine. On attach it creates a MethodChannel on "com.moran/user_state", installs a MethodCallHandler, and registers userInfoReceiver with LocalBroadcastManager for "com.ai.account.ACTION_UPDATE_USER_INFO". On detach it clears the channel's handler and drops methodHandler. The part of the detach body I'm not changing presumably also unregisters the receiver, but I still need to confirm that. Since the receiver is one object, registering it again while it is already registered probably adds a second entry for the same filter. That would explain each broadcast being delivered twice. And when the older engine detaches after a newer one has attached, it clears state that now belongs to the newer engine.

My fix is to let the newest engine own everything. Before registering, I unregister userInfoReceiver, so there is never more than one registration. I also store the attaching binding's binaryMessenger in a new messenger field. In onDetachedFromEngine, I return early when the detaching binding's messenger is not the stored one, so a stale engine leaves the newer engine's handler and receiver in place. I compare messengers instead of channels because the binding exposes the messenger but not the channel, and each engine has its own. A reference-counting scheme would be heavier, and the single channel field can only point at one engine anyway. The channel field itself is still kept after detach, as the existing comment says.

The detach path of the newest engine behaves as it does today. Later send code keeps using the channel field, so I should check whether it has to reset messenger too. Tests should cover three cases. With two attaches, one broadcast produces a single push. With attach A, attach B, detach A, B's handler and receiver keep working. Detaching the owning engine still cleans up.